On the easy money transfer screen, tapping the operations item in the bottom navigation should open the main menu only while the screen is active. Afterwards it should ask the user for biometric confirmation instead of just clearing the entered transfer form.

Today the operations branch of EasyMoneyBottomNavListener decides whether to start MainMenuActivity by asking activity.canOpenMainMenu(). Either way it then sets canSubmit to true and calls resetForm(). The need is twofold. The launch should depend on whether the activity is actually active, so I gate it on activity.isActive; I should confirm what that property tracks. And leaving via operations should bring up the biometric prompt through activity.showBiometricPrompt() rather than wiping the form. I keep canSubmit = true running before the prompt so submission is not left blocked. I also keep the existing no-animation flag on the intent.

The listener reaches into many activity members, and several fields in the activity are being opened up to non-private for that kind of access. I still need to check that isActive and showBiometricPrompt are reachable from this class. A test should pin down three things. No main menu intent is started when isActive is false. Exactly one is started when it is true. canSubmit ends up true and the biometric prompt is requested in both cases.